The composable button code types its click callbacks as E2.a_2, a project-local interface, rather than the standard Kotlin zero-argument function type. Lambdas and runnables therefore have to satisfy this in-house type before they can reach the button and chip calls (V0_2.j, V0_2.h, V0_2.b, N.P_2.c) or public entry points such as NewBookingScreen and BookingDetailsScreen. Click handlers should use Kotlin's ordinary no-argument callback type throughout, so Kotlin callers can pass plain lambdas and the callback signatures read consistently everywhere.

Right now ReservationActionButtons builds a ScreenStateSetter per kind, caches it through composer.a0, and casts the cached object to E2.a_2 before handing it to V0_2.j or V0_2.h as the onClick argument. The same pattern runs through ReservationCardContent, CancelButton, DayCell, DetailContent and AppHelpers. The callback type shows up in casts, in fields such as CancelButton.onClick, and in the screen entry points NewBookingScreen and BookingDetailsScreen. The need is to make kotlin.jvm.functions.Function0 the one callback type everywhere, instead of a local name.

In this class the fix is small. I import Function0 and change the four casts from E2.a_2 to Function0. Everything else stays as it is: the composer.a0 caching, the p(false) calls, the label contents and the 805306374 and 510 flag arguments. I could leave the casts alone and only change the public signatures, but then these call sites would still depend on E2.a_2. That only works while V0_2's parameter type and ScreenStateSetter's supertype stay in step with it. I want every cast to match the parameter type the button functions declare.

The cast only succeeds if ScreenStateSetter, ConfirmClick, ContactActionRunnable and Q_2 actually implement Function0. If one of them doesn't, the first composition that reaches the cast throws ClassCastException. I still need to check each of those classes, and the signatures on V0_2 and N.P_2. I also need to update the javadoc in DetailContent, which names the payload's required type. A test should compose each kind 0 to 3 of ReservationActionButtons, click the button, and assert that the matching ScreenStateSetter ran with no cast failure.